The lookup and fetch tasks that parse server JSON arrays use placeholder names for each element in their loops, such as temp, jo_inside, obj and params0. These names say nothing about what each object holds, which makes the parsing code harder to read and review. Rename them to describe their contents. Parsing behaviour must not change.

In CountryCodesLookup the loop over arrData pulls each element into a JSONObject named temp. It then reads ID, Name, IsDirectSaleAllowed, PhoneCode and ISO2 with getString, and reads the optional PostCodeReqired key through a has check with getBoolean. The name temp tells a reader nothing about what the object is. The same placeholder habit appears elsewhere: jo_inside in GetCreditCards and GetBoxOfficeProductsForSmartCard, obj in InstallmentsMonthLookup, temp in DeliveryCityLookup, and params0 for the POST map in GetPromotionsForSmartcard. I'm renaming each one after its contents: country, cardObject, productObject, monthObject, cityObject and postParams.

This is a rename only. The keys, the order of the reads, the optional-key handling and the exception paths all stay exactly as they are. I'm leaving the misspelled "PostCodeReqired" key alone because it is a wire string and probably has to match the server. I'll also leave local names like isDefult for now, so the scope stays narrow.

There is nothing new to test. The existing parsing tests, if any, should still pass, and a build confirms that no reference to the old names is left behind.